In EffectFragment, building the effect list for each effect type reads icon resource ids from a TypedArray and never releases it. Each time the list is built, a pooled resource object leaks, and Android may warn about it. The arrays should be released once the icon ids have been read.

Today, for types 0, 1 and 2, a switch in EffectFragment gets a TypedArray, loops over `length` entries and copies each `array.getResourceId(i, 0)` into `icons`. A missing entry gives id 0. Then it breaks out without ever calling `recycle()`. TypedArray instances are pooled and meant to be returned once you are done with them. Skipping that leaks the array and can trigger strict-mode style warnings. The fix is to call `array.recycle()` in each case, right after the loop and before `break`. Only plain ints are kept afterwards, so nothing touches the array after it is released.

I could move the recycle after the switch, but `array` is declared inside each case block. The unknown-type path also has no array, since it leaves the adapter with null arrays and length 0. So a per-case call is the simplest and keeps the default path unchanged. A try/finally would be more careful if `getResourceId` throws, but over a fixed resource array that seems unlikely. A test should check that the icon ids and list length for each type are the same as before.